Every successful reward in the video list plays the bundled "bingo.mp3" through a fresh MediaPlayer, but earlier players are never released. The asset file descriptor also stays open, and nothing is cleaned up when the fragment is destroyed. Repeated rewards leak native audio resources and file handles. Playback should leave nothing behind.

Right now the reward path opens an AssetFileDescriptor for "bingo.mp3" and assigns a new MediaPlayer to the `player` field. It sets the data source, then calls prepare and start. Any player already in that field is just overwritten without release. The descriptor is never closed, and onDestroy only releases mVideoView and clears preload tasks. Each reward therefore leaks a native player and a descriptor.

I'll release any existing `player` before creating the new one, so at most one player is alive. I'll wrap setDataSource in try/finally and close the descriptor there. The player duplicates the fd on that call, so closing it right after is fine, even if setDataSource throws. I'd rather not stop a sound that is still playing, but releasing on the next reward is simpler than wiring an OnCompletionListener. In onDestroy I'll release and null `player`. A test should trigger several rewards and then destroy the fragment, checking that each older player is released and the last one is released on destroy.